Java code completion is only tested on classes and members declared in the file being edited. Nothing checks that, once the Java environment is installed, completion also offers the platform's own classes and their methods. For example, typing a partial "StringBuilder" should offer the class, and a partial "append" on a StringBuilder variable should offer "append(String)". We want a test that pins this behaviour down so a broken class index gets caught. The test should install the Java environment the same way the editor's first Java run does, not through a special test-only path.

The existing test in JavaCodeCompleterTest builds a JavaCodeCompleter and polls up to 250 times, sleeping 20 ms each time, until its completer field is set. It then builds a Robolectric Activity holding a CodeEditorView2, sets the text once and sets the selection twice. It checks that getExtraCompletions yields "Helper" and "counter". All of that lives in one method, with a small names helper that maps the results to CompletionResult names. It covers only local declarations. The platform class index loaded on the handler thread is never checked against a real installed environment.

To reach the platform classes, the Java environment has to exist on disk. ProgramRunActivityTest already has installPython. That method starts a ContentServer, points the app at it, and calls CompilerInterpreterManager.installEnv for PYTHON while idling the main looper. I am generalising it into a public installEnvironment(CompilerLanguage) rather than writing a second Java-specific copy. The install steps are the same for every language apart from the enum value. It has to be public because JavaCodeCompleterTest is in a different package, and it imports ProgramRunActivityTest from com.prinovik.vide.program_run. The two existing callers, the Python run test and PyGraphicsActivityTest, change to pass CompilerLanguage.PYTHON.

In the completer test, I pull the waiting into a ready helper and the editor setup into a complete helper that takes the code and a marker string. The caret goes at code.indexOf(before) + before.length() - 1, so the marker's final character is a delimiter ("\n" or ";") that places the caret right after the partial word. In the new test I end the partial identifiers with ";" to keep the statements well formed. Loading the platform index is probably slower than the local-only setup, so I raise the wait bound from 250 to 500 iterations.

There are a few edge cases. The install must happen before the JavaCodeCompleter is constructed, because the completer probably reads the index when its handler-thread event runs. If it were constructed first, it might cache an empty index. Each complete call builds a fresh Activity and view. That costs more, but it keeps the two lookups in a test independent of each other's selection state. The assertion message prints the full name list, so a failure shows what was actually offered.

The new test should pin down two things. A partial "StringBuil" offers "StringBuilder", which shows that platform classes are indexed. "text.appe" on a StringBuilder parameter offers "append(String)", which shows that member lookup resolves the variable's type through the index and formats method names with their parameter types. The original local-declarations test stays as it is, rewritten over the same helpers.